The search screen's history code calls list adapter and list view methods through unclear single-letter names such as e(), g(), b(titleView) and b(). A reader cannot tell that these manage the history header or end a refresh. Those classes should expose descriptive method names, and this activity should use them, so the history behaviour reads plainly and is easier to maintain.

In SearchBaseActivity the history section depends on the wrapping adapter lrAdapter and the list mSearchListShow. When history is cleared, or the last record is deleted, it calls lrAdapter.e() to drop the title header. When records are shown, it checks lrAdapter.g() <= 0 before calling lrAdapter.b(titleView), so the header is added only once. When a search returns nothing, it calls mSearchListShow.b() before showEmpty(). From the surrounding code, these mean removing the header, counting header views, adding a header, and completing a refresh. The names say none of that, and b is used on two different types for unrelated things, which invites mistakes.

I am renaming them in the adapter and list classes to removeHeaderView, getHeaderViewsCount, addHeaderView and refreshComplete, then updating the calls here. Wrapping the short names in helpers inside this activity would leave every other caller just as unclear, so renaming at the source is better. The logic stays the same: header-count guard, clear order, visibility toggles, and the cap of 8 records. Any other callers across the project still need a look and must move to the new names, or the build breaks. Tests should check that the header is added once over repeated displays, is removed on clear-all and on deleting the final record, and that an empty result still ends the refresh and shows the empty view.